Deleting objects with a WHERE clause that mixes an exact name match with a condition like IN or IS NULL should not quietly drop the extra condition and delete more than intended. Such deletes should fail with an error that quotes the condition, and leave the objects alone.

A DELETE against the Objects table already refuses a LIKE on Name with "'Name' can only be compared with =". But a clause such as Name = 'pre' AND Size IN (100, 200), or Name = 'pre' AND ContentType IS NULL, is probably treated as if only Name = 'pre' had been written, so the object goes even when the other condition does not hold. I plan to check in StorageQuery.prepareOperation, right after super.prepareOperation(), that a DELETE's conditions are fully captured: when the statement type is DELETE and isComplete(null) is false, I throw. The message is "Only column = value conditions joined by AND can be used in Delete statements: {0}", filled with the statement text. I raise it there rather than picking out each operator one by one, so IN, IS NULL, NOT, OR and anything else not covered are all refused.

In the DML test I run both WHERE clauses through executeUpdate. For each, I assert that a SQLException is thrown and that its message contains the exact WHERE text. This works because the full statement is in the message. Then I assert that the listing is still "pre" and "prefix.txt", which pins down that nothing was deleted.